Several callbacks and helpers use placeholder parameter names like var2, i2, str3, param4 or b, and these say nothing about what the values are. In the device list screen, the MsgContent argument of the alarm-push callbacks is just var2. Readers have to trace callers to understand each argument. Rename these parameters so the code reads clearly, with no change in behavior.

In the device fragment, three callbacks take a MsgContent argument named var2. Two are the AlarmPushManager lambdas in openWbsSmartAlertSet and openPushSetting. The third is the onFailed override that falls back to openAlarmMessage. None of these bodies read the argument, as far as the visible lines go. So renaming it to msgContent is purely cosmetic, and the only thing to check is that no other local in those scopes is already called msgContent. If one were, the lambda would fail to compile.

The same cleanup applies elsewhere. CloudPlayBackActivity's onDeviceEvent becomes (devId, type, channel, state), and the comment and the check against 9 or 10 follow the rename of param4 to state. sendPhoneVerifyCodeDefault gets username, phoneCode, type and mask. The player's setViewTransform, setViewSize and setDisplayFlip get scale/x/y/index, width/height and flip/width/height. The onDeviceEvent rename is risky. The old names suggested the second argument was the channel, and the new ones relabel positions. I rename in place and don't reorder anything, so the values behave exactly as before. Java parameter names are not part of the signature, so overrides and callers are unaffected. There is no behavior to test beyond a clean build and the existing suites still passing.